The calendar helper in CalenderUtility compares the device SDK level against the raw number 14 in two places. The number means nothing when read in isolation. The version checks should say plainly that they test for Ice Cream Sandwich, and the behavior should stay exactly the same.

In CalenderUtility the SDK level is compared against a bare 14 in two spots. One is the field iceCreamSandwhich. The other is the inline `>=14` guard in CalenderIntentForICSandAbove, which decides whether to build the ACTION_EDIT intent against CalendarContract.Events. The field name hints at what 14 is, but the method ignores the field and repeats the literal. A reader has to know by heart that 14 is Ice Cream Sandwich.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is the platform's own name for API 14, so the comparisons and the gate keep the same meaning. I'm not routing the method through the misspelled field. That would tie the guard to a name that is unclear, and the field may be used elsewhere in the class, which I'd have to check first. This belongs with the wider cleanup of magic values and vague names elsewhere, such as MODE_PRIVATE and clearer flag names. Since behavior is unchanged, a test only needs to confirm that API 13 skips the intent and API 14 and above still launch it.